In ClearableInputField, the text and focus listeners reach the field's input and clear button through a copied local reference to the enclosing object instead of using the outer fields directly. It is noise that hides what the listeners touch. The goal is to tidy this code, as is being done in other classes with the same habit. Clear-button visibility and leading-icon swapping must behave exactly as they do now.

Right now the constructor stores `this` in a final local, `owner`, before it sets up the listeners. The anonymous TextWatcher and OnFocusChangeListener then go through `owner.input` and `owner.clearButton`. afterTextChanged shows the clear button only when the text is non-empty and the input has focus. onFocusChange shows it on focus with non-empty text and hides it otherwise. It also swaps the compound drawable between `selectedIcon` and `normalIcon`. The copy is not needed, because an anonymous inner class can read the enclosing instance's fields directly. I will drop `owner` and refer to `input` and `clearButton` by name. `selectedIcon` and `normalIcon` are already used without a prefix, so they stay as they are.

I still need to check that neither TextWatcher nor OnFocusChangeListener has a member named `input` or `clearButton`. If one did, it would shadow the outer field. As far as I can tell they have none. A test should fix the visibility rules in place. setText while unfocused keeps the button GONE. Gaining focus with text shows it. Losing focus hides it and restores `normalIcon`, or no drawable when the icons are null.